The map icon label width is measured through the general `DefaultMetrics.font` metrics object. This is out of step with the rest of the text handling, which is moving to a shared text-layout helper. Label lengths should come from that shared layout so map labels stay consistent with other wrapped or measured text.

In MapIcon, once the pass check for 8 succeeds, the label length is taken from DefaultMetrics.font.measure. It gets the label string, MapRenderer.labels as the font, two null arguments and a trailing constant. That length then feeds the label placement near entity.screenX and screenY. The measuring responsibility is being moved into a single text-layout instance, and related code elsewhere is being regrouped too: base coordinates now come from MapRenderer. So this call site should go through TextLayout.instance.wrapText with the same arguments and not keep a second path.

I keep the argument list identical, including the nulls and the trailing integer. The returned value must mean the same thing as before, because length is used unchanged afterwards. Whether wrapText returns a single-line width for these arguments or something else still needs a look, as do any other callers of DefaultMetrics.font.measure. A test should check that the computed label length for a known label and font matches the value before this change.